After the screen is recreated (rotation or process restore), the issued-cheque tab container ends up holding two sets of its child tabs: the ones the system restores plus the fresh ones. Stale copies linger, and the wrong list can show. A recreated screen should hold exactly one set of tabs.

In TotalIssueFragment, the view setup creates fragmentTypeAll, Today, Upcoming and Overdue with newInstance(true). It then adds each to the child fragment manager under tags "1" onward, showing one and hiding the rest. On recreation, the child FragmentManager has already restored the previous instances into R.id.llFrm. Adding new ones on top leaves duplicates. The restored copies are not the ones the fields point to, so they can stay visible and not respond to filtering.

One fix is to look up the restored fragments by tag and reuse them. That would force the fields and adapters to be rewired from whatever was restored. The simpler fix is to remove everything in fm.getFragments() before the adds, so the new instances are the only ones. The same problem exists in the sibling screens that use this pattern, so they get the same fix. A test should recreate the activity and assert that each tab holds exactly four children and that the shown one is the live field instance.